The view binders and activities still look up views through R.ViewIds, but view ids belong in R.id. This appears in SecondCarBrandSelectActivity's binder and @Bind fields and in several fragment binders. Until every reference points at R.id, these classes do not resolve against the project's resource class. The screens would fail to bind the list view, the group dialog text and the side bar.

Today the SecondCarBrandSelectActivity binder calls findRequiredView and castView with R.ViewIds.select_second_car_brand_listview, R.ViewIds.second_car_group_dialog and R.ViewIds.second_car_sidrbar. The activity's @Bind annotations and its adapter's ViewHolder use the same R.ViewIds form, both in the annotations and in the findViewById calls. Layout ids in R are normally nested under R.id, so R.ViewIds is probably not a real nested class here, and every reference to it is broken. The fix is to point each reference at R.id with the same field name and leave everything else alone: the field names, the quoted error strings and the casts.

I could add an alias class so R.ViewIds keeps working, but that hides the real resource class and would need upkeep whenever a layout changes. Fixing the references directly is simpler. The binder must match the @Bind annotations in the activity, so both get updated together. The other binders have the same problem, for example OrderFlowRemakeActivity, ContactsFragment, NewHomeFragment, FeaturedFragment, SecondCarFragment, AllGroupAnnouncement and ReleaseSimpleOrderFragment, so I change them too. I still need to search the whole project for any R.ViewIds I missed. A good check is that the project compiles, and that opening the brand-select screen binds all three views without findRequiredView throwing.